RegisterActivity has a private helper that sends every network request on the registration screen: fetching firm codes, registering details, loading mandatory fields, and uploading images. This helper is named exactly like the class, so at every call site it reads like a constructor call. Anyone reading or changing the upload and registration flow has to stop and work out what is going on. I want the helper renamed to something that says what it does, and its parameter names brought into line with normal Java naming. Behaviour must stay exactly the same.

The activity routes all of its server traffic through one private method, currently called RegisterActivity, which takes a mode, an optional base64 image string and a picture slot. Its comment lists what each mode means: 1 fetches firm codes, 2 registers details, 3 loads mandatory fields, and 4 uploads an image. Java allows a method to share its class's name as long as it declares a return type, and this one returns void, so it compiles. It still looks like a constructor invocation at every call site. That is especially confusing next to RegisterActivity.this and RegisterActivity.this.mode, which appear in the same response handling. The third parameter, PicNo, is also capitalised like a type, which adds to the noise.

The fix is a pure rename. I'm calling the method sendRequest, because the one thing every mode has in common is that it builds a JSON body and URL and fires a request. Splitting it into one method per mode would describe things better. But the modes share the response listener, which branches on RegisterActivity.this.mode and chains calls back into the same method. Pulling that apart would mean behavioural risk in a change that should have none. A plain rename keeps the chaining logic untouched.

The call sites fall into three groups. In onActivityResult, each capture and scan branch calls mode 4 with imgString and mPicNo. In the submit and image-button handlers, the code calls mode 1 when firmCodeList is empty, and mode 2 after showing the "Sending Details" dialog. Later in the file, the mandatory-field loader calls mode 3. Inside the response handler there are recursive calls. Mode 1 continues to mode 2 or opens the camera for the slot. Mode 2 advances nthForReg and calls itself while nthForReg is less than firmCodeList.size(). Mode 4 does the same with nthForImage. Every one of these has to be renamed, or the file won't compile. The compiler will catch anything I miss, since nothing else can have that name.

The parameter rename from PicNo to picNo has one non-obvious use. Inside the mode 1 success branch, openCamera(PicNo) captures the final parameter in an anonymous listener. That reference and the comment above it mentioning the slot both need updating. I need to be careful not to confuse picNo with the field mPicNo. The mode 4 chain deliberately reads mPicNo rather than the parameter, and the existing comment says the slot comes from mPicNo set in openCamera. That stays as it is.

Edge cases are about keeping arguments identical. Some calls pass pos rather than 0 as the slot, and some pass null image data. I'm only touching the method name, so argument lists stay character-for-character the same apart from whitespace I leave alone. The method is private, so nothing outside the class can reference it. There are no overloads that could clash with sendRequest, but I should still grep the class for an existing sendRequest before renaming.

No test is needed for the behaviour, since none changes. A quick manual run is worth doing anyway. I'd open the screen and confirm the mandatory-field load fires, then submit with an empty firm code list to confirm the mode 1 to mode 2 chain. Then I'd capture an image to confirm the mode 4 upload repeats once per firm code. If there are any instrumentation tests around registration, they should pass unchanged.